On the SMS verification code screen, asking for a resend while an earlier countdown is still queued can run two countdowns at once, so the timer ticks too fast or jumps. Also, an error dialog left open when the screen goes away stays behind after the fragment is destroyed. The countdown should restart cleanly each time, and no dialog should outlive the screen.

When sending starts, the code builds a new CountdownTask from SEND_COUNTDOWN and posts it to handler. It never clears what is already queued, so a runnable from an earlier countdown, or a pending "enable resend" message, can still fire. Two tasks then tick the same display and the resend flag, which probably explains the double-speed timer and resend turning on too early. The fix is to call handler.removeCallbacksAndMessages(null) just before the new task is posted. I prefer this to keeping a reference to the old task and removing only that one, because it also drops the queued message that enables resending. onDestroy already clears the handler the same way.

In onDestroy, cancelLoad and cancelCheck stop the work in flight, but an error dialog that is showing is left open. I will call dismissErrorDialog() there, next to them. I still need to check that it copes with a dialog that is null or already dismissed. A test should start the countdown twice in a row and confirm that only one countdown ticks and that resend turns on only once. It should also destroy the fragment while an error dialog is showing and check that the dialog is gone.